The connect button on the main screen only ever starts the VPN. Once connected, tapping it again asks for consent or posts another start request instead of disconnecting, so the user has no direct way to stop from the same control. A tap while connected should disconnect. The not-connected behaviour (missing config error, consent prompt, start) should stay as it is.

Today StateClickListener's onClick checks whether `configs.currentConfig` is null and shows the CONFIG_NOT_SELECTED error. Otherwise it casts the context to MainActivity, calls VpnService.prepare, and either launches the permission intent or posts the start request. Nothing looks at whether a connection is already up, so the button behaves as start-only. The fix is a check before all of that: read the main view model store's `getConnected()` value. If it is TRUE, call `stop()` on the activity's connection controller (the `connectionControllerLazy` value) and return.

I use Boolean.TRUE.equals because the LiveData value may still be null. The cast to MainActivity has to move up to the top of onClick so it happens before the connected check. The stop check also has to come before the config check, so a user can disconnect even if the selected config has since been cleared.

The service test currently stops the service by sending ServiceAction.Stop straight to onStartCommand. It should instead click `vpnToggleButton` a second time, then confirm that the core is no longer running and that the state returns to Disconnected. I'll rename the test and update its description to match.